The transactions history screen shows blank lines when it is opened the way the home screen's balance tile opens it, with the balances the home already holds. In particular, the balance's "Last updated ..." time comes up empty instead of showing when the balance was refreshed. The history should show every text it lays out, filled in, when it is given the home's balances. The test should open the screen the way real users reach it, not with no balances.

Today the transactions test calls signIn() and then opens TransactionsHistoryActivity through getIntent with null for the balances. That is not how the screen is reached. The home's balance tile hands over the balances it already has. Because the test passes null, it never exercises the path where balances come in through the intent. That is probably why the empty "Last updated ..." line goes unnoticed.

I'll have the test keep the API that signIn() returns. I'll read the current balances from getBalancesFlow().first() inside runBlocking and pass its data into getIntent, so the screen gets what the home would give it. Then I'll check for blank text views with ShownViews.blankLines over the decor view and expect none. One exception is tv_screen_title: the toolbar title sits zero-wide beside Back, and the history screen deliberately leaves it empty, so it is subtracted from the result rather than filled.

The fix itself is in the screen's handling of the balances passed in, and it still needs a look. Most likely the time text is only set when balances are loaded fresh, not when they arrive ready-made. Any other field that depends on the same source should be checked too. The test should pin down that no blank line remains except the title, and the existing checks should still hold: the posted and pending rows, the disclaimer title, and the balance tooltip.